On the phone login screen, the login container sometimes shows up without sliding in from the side. It just appears in place, probably because it has not been measured yet when the animation starts. The slide-in should play reliably every time the container is shown.

Right now animateLoginContainerIn sets ll_login_container's alpha to 1 and reads measuredWidth straight away. It uses that width as the starting TRANSLATION_X for a 500ms ObjectAnimator that ends at 0. If the view has not gone through a layout pass yet, for example when it was just made visible or is being shown for the first time, measuredWidth is probably 0. The animator then runs from 0 to 0 and the container pops in with no slide. Worse, since alpha is already 1, it shows at its final position.

I'll move the width read and the animator setup into ll_login_container.post, so they run after the pending layout. A global layout listener would also work, but post is simpler and needs no cleanup. One catch: alpha stays set before the post, so there may be a single frame where the view is visible at translation 0 before the animation starts. I need to check whether callers already hide the view in a way that covers this. A test should confirm that the start value of the animator equals the container's laid-out width and is not zero.